When a user who isn't logged in taps the entry that needs an account, MainPageNew opens ChooseLoginRegistPage with a bare request code of 1. MainPage and AllGoodsActivity_New do the same. The login request code should have one shared, named meaning across these screens, so it is easy to read and can't drift out of step.

In the click handler in MainPageNew, the not-logged-in branch builds an intent for ChooseLoginRegistPage. It starts it through CommonApplication.startActvityResultWithAnim with the literal 1. Nothing at the call site says that 1 means "login". MainPage and AllGoodsActivity_New repeat the same literal. Whatever handles the result and matches on that code probably uses a bare 1 as well, though that still needs a look. If one screen changes its number, the login result quietly stops being recognised.

I'll use the shared constant XFJYUtils.LOGIN_RESULT in place of the literal at each launch site, and import XFJYUtils here. I prefer one project-wide constant over a private field in each activity, because the same code crosses several screens. I still need to confirm that LOGIN_RESULT equals 1, or else update every onActivityResult that compares against it. A check should confirm that finishing login from this entry still triggers the handling that follows.